The expiry worker calls its collaborators by names that, as far as I can tell, the asset store and permission helper no longer provide. These are the queue, deferred and downloaded list accessors, the per-item expire call, and the expiry-time helper. The worker needs to work against the current APIs again. Expiry sweeps must still expire overdue items, pick the earliest next expiry across every matching row, and notify observers of the queue, deferred and downloaded lists. Without this, expiry processing and list refreshes stop working.

Today the worker reads each row's ead, eap and endWindow and asks PermissionChecker.nextExpiryTime for a candidate expiry. It keeps the smallest value across all batches. Afterwards it notifies the content resolver on whichever of the queue, deferred and downloaded URIs its flags call for. During the sweep, each expired row is expired by its local _id through contentManager.expireItem. The API names used for these steps now appear to be PermissionChecker.computeExpiry, getQueue() and getAssetProvider() with getContentUri(), and, on the store class ContentAssetStore, getDeferredProvider() and expireById. IAssetProvider now supplies getContentUri as a default that delegates to a provider method with the unclear name F(), so calling getContentUri stays valid.

The deferred provider and expireById seem to live only on ContentAssetStore, not on the type that wkLog and contentManager are declared as. I could widen that interface, but that touches every implementation. Casting at the two call sites keeps the fix inside this worker. The cost is that any other implementation handed in would throw ClassCastException. In the expiry loop that throw lands inside a catch that logs and carries on, so one bad row would not halt the sweep. I still need to check whether anything guards the notification block, and whether every runtime instance really is a ContentAssetStore.

I assume computeExpiry takes the same arguments with the same meaning, and I should confirm that. The "always pick the earliest" logic and the scheduling that depends on it stay as they are. A test should pin down several things. The minimum is taken across several rows with different windows. Each notification flag fires on exactly its own URI. An expired row is passed to expireById using its _id.